The main screen's tab bar is hard to maintain because the activity refers to its layout, fragment container, tab colours and tab icons by raw integer resource IDs such as 2131493674 and 2131299689. Those numbers say nothing about which resource they mean. They silently point at the wrong thing, or at nothing, whenever resources are added or reordered and the IDs are regenerated. I want every such reference on the main screen to use the named resource, with unchanged behaviour. The tab switching, highlighting and fragment handling should look and work exactly as before.

MainActivity already looks up its tab views through R.id references like R.id.knuurw and R.id.ldlssf. Everything else it touches is a bare number. The layout comes from getLayoutId returning 2131493674. Each fragment is added to container 2131299689. Selected tab text uses colour 2131100471 and unselected text uses 2131099877. The on and off icons are a handful of 2131558xxx values. The behaviour works today, but only as long as the generated resource table keeps assigning those exact numbers. A new drawable or colour can shift them, and nothing at compile time would notice.

The fix is to replace each literal with its R constant. I'm choosing this over looking resources up by name through getIdentifier, because that still fails only at runtime and is slower. I'm also choosing it over keeping the numbers with explanatory comments, because comments don't stop the values drifting. Compile-time R references are checked by the build and make the code readable at a glance. Using them also matches how the view IDs in this file are already written.

The mapping has to be exact, one number to one name, and I will resolve each against the generated resources rather than guess from context. The layout becomes R.layout.activity_main and the container becomes R.id.main_container. The colours become R.color.tab_text_selected and R.color.tab_text. The selected icons become tab_diary_on, tab_home_on, tab_settings_on and tab_profile_on under R.mipmap. The reset routine clears all four tabs and uses three distinct off values. 2131558441 is tab_diary_off and 2131558428 is tab_home_off. 2131558429 is tab_mine_off, and it is set on both bpec_xdehjy and jumubi. A straight translation keeps both of those on tab_mine_off. Whether the settings tab should get its own off icon is a separate question that I am not deciding in a pure renaming pass.

The initial setup path and the selectDiaryTab path both add the diary fragment to the container and set the diary tab's text and icon. Both have to receive the same names so they stay consistent. I'm leaving resources.getColor as it is, even though a ContextCompat call would be the modern form. Swapping it would be a behavioural and API change that doesn't belong in this cleanup. The hide/show/add transaction logic and the isSelected flags stay as they are.

The same kind of literal appears elsewhere, and those places should probably be converted in the same sweep. HotlineFragment and MeasureMapFragment return numeric layout IDs, and MeasureMapFragment passes a numeric marker mipmap. StatusBarUtils uses raw SDK levels and raw flag values where Build.VERSION_CODES, Pattern.CASE_INSENSITIVE and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR say the same thing by name. The permission helper compares against 23 where Build.VERSION_CODES.M is clearer. Once those become named constants, the comments that only existed to explain the magic numbers can go.

MainActivityTest hard-codes the same numbers, so it must move to names too. Otherwise it would keep passing against stale values. The test cycles through the four tabs. It checks that the tapped tab's icon was created from the matching selected mipmap: tab_diary_on, tab_home_on, tab_settings_on and tab_profile_on in tab order. It also asserts that exactly four fragments end up with id R.id.main_container. Expressed with R constants, that test pins down that the renamed references resolve to the same resources the screen relied on before.